The cards builder no longer compiles against the updated dependencies interface. Its input and output used to be read through getters, and those accessors have been renamed. Callers also only get a plain Node back from build, so they cannot use the cards node's own API without casting. The builder needs to wire up the interactor again and return the concrete cards node type.

Right now CardsBuilder.build returns Node. It builds a CardsInteractor from deps.getInput() and deps.getOutput() and passes in the feature and the ErrorReporter taken from the scope. It then stores a CardsRouter on the interactor so the interactor can route to the add-card child. The dependencies contract now exposes the incoming stream and the outgoing consumer as eventStream() and actionConsumer(), so the old getter calls no longer resolve. I'll swap them in place and keep the argument order the CardsInteractor constructor expects. The feature, the error reporter and the router-before-lifecycle ordering stay as they are.

I'm also narrowing the return type to CardsNode. That is a covariant override, so it stays compatible with the Builder signature, and callers get the specific node without a cast. This is probably safe only if the method really returns a CardsNode today, so I still need to check the return statement and any callers that cast. A test should build the node and assert that it is a CardsNode, and that events on eventStream reach the interactor while interactor actions reach actionConsumer.